When a user logs out while the active-call banner is still attached, it stays registered on the event bus after it is detached from the window. The detached view can then keep receiving events and cannot be garbage-collected. The banner should always unregister on detach whenever it registered on attach, whatever the login state is at that moment.

Right now onAttachedToWindow registers the banner on BusProvider only when UserCapabilities.isRoomAccount() is false. onDetachedFromWindow tries to mirror that condition, but it also requires that AccountHelper.getInstance().isNotLoggedIn() be false. So if the user logs out between attach and detach, the unregister is skipped. The bus keeps a reference to a detached view, which probably leaks it and lets its subscriber methods fire against a view that is gone. Recomputing the condition at detach time is fragile in general, because either check can change in between. Even the room-account check could in principle flip.

Instead of patching the condition again, I'll record whether registration actually happened in a boolean field. I set it when registering and clear it when unregistering, and detach looks only at that flag. This also guards against a double unregister on repeated detaches. The AccountHelper import is then unused and should go. A test should attach the banner as a non-room account, log out, detach, and assert that the banner is no longer registered on the bus. It should also check that a room account never registers or unregisters.